Several Robolectric test helpers each keep their own small method that fetches the ORMLite database helper through OpenHelperManager. Some tests borrow another test class's copy, as with MoreTest.db(). The copies drift apart: one uses app(), others use RuntimeEnvironment.getApplication(). We want one shared way for every test to reach the app's database, so the helpers stop duplicating and cross-referencing each other.

Right now DetailsRun has a static db() that calls OpenHelperManager.getHelper(app(), DbOpenHelper.class). MoreTest and Accounts each define the same thing using RuntimeEnvironment.getApplication(). SettingTest and PushTest reach into MoreTest.db() just to get at DAOs. Other tests, such as DownloadTest and CartoonDetailsActivityTest, call an unqualified db(), which probably comes from a static import of one of these copies. The duplication exists only because there was no common place for it. AppRun is already the shared test-run utility everyone uses, with start() and follow(). So I'll give it a single db() and delete the local copies along with their now-unused DbOpenHelper imports. In Accounts, RuntimeEnvironment goes as well. I still need to check that nothing else in these files uses it.

The shared version has to hand back the same helper instance the activities use. Otherwise the pattern in closeDb() breaks: it calls db().close() and then OpenHelperManager.setHelper(null). That means going through OpenHelperManager rather than constructing a DbOpenHelper directly. Each getHelper call bumps the manager's use count, exactly as the old copies did, so release behaviour is unchanged. I also need to update every caller in the other test classes and any static imports of the old methods. No new test is needed. Success is the existing suites passing with identical DAO access.